When the user scrolls the line chart horizontally, the event is logged through the old application-level tracking. The chart should report it through the app's Firebase analytics instead, recorded as a chart horizontal-scroll event tagged with the configured tracking name. That way chart interactions show up alongside the rest of the app's analytics.

Right now InnerLineChart keeps an HLApplication reference and a tracking event string, both set by configureTracking. When a touch is offered for interception and an application is set, it calls application.initTracking() once, guarded by the initialized flag. After that, whenever trackingEvent is not empty, it calls application.trackEvent(trackingEvent). As the existing comment says, this fires once for each intercepted event, so one gesture can log several times. I'm not changing that here. I'm moving the chart onto AnalyticsManager: the one-time setup becomes a call to AnalyticsManager.getInstance(), and the event goes through setChartHorizontalScroll(getContext(), trackingEvent), which gives the chart a dedicated, properly named analytics call in place of a generic event.

I keep the application != null guard and the initialized flag, so configureTracking still decides whether tracking happens at all. Resetting initialized still makes the next touch redo the setup, and I'll update the comment on configureTracking to say that. The empty-string check on trackingEvent stays as it is. A test should confirm three things: a configured chart calls setChartHorizontalScroll with the event name on each intercepted touch, an empty event name logs nothing, and a null application does nothing. Other callers of initTracking and trackEvent probably still need a look.